The class that carries a caller's "continue after the interstitial" step is named HandlerSupplier, which hides what it actually does. Anyone reading the ad callbacks has trouble following the flow. Give it a name that says it is the continuation run when an ad show ends or is skipped.

Today HandlerSupplier wraps a Function0 and a mode. In modes 0 and 1 it calls the delegate and discards the result. Other modes return the result cast to Handler. In practice InterstitialAdManager builds it with modes 0 and 1 as the onComplete continuation. AdmobAdCallback kind 1, AdShowCallback kind 1 and AdShowTask's skip path all cast their stored callback to it and invoke it when the ad is dismissed, fails to show, or is skipped. The name only matches the rarely used Handler-returning mode. It misleads readers in exactly the places where it matters, the casts in these callbacks.

I'm renaming the class to OnCompleteAction and adding a one-line doc saying it is the caller's continuation. Behaviour stays the same. Every reference has to follow: the casts here, the class doc on AdmobAdCallback, ActionWrapper's field and constructor, the AdShowCallback constructor parameter and casts, the AdShowTask doc and cast, and the two constructions in InterstitialAdManager. A stale cast would not compile, since the old class name would no longer exist, so I'll check for leftovers with a project-wide search. A test should confirm that dismissing, failing and skipping each invoke the continuation exactly once.